ItemClickListener has moved to the com.ixlevel.checkin.adapter.handheld package, and GetHH_PTypeListRv now lives under com.ixlevel.checkin.vo.in. This file still imports both types from their old locations, so it no longer compiles. Its imports need to follow the new packages so the project builds again.

The imports in this file still point at com.ixlevel.checkin.listener.ItemClickListener and com.ixlevel.checkin.vo.GetHH_PTypeListRv. The listener is being moved into com.ixlevel.checkin.adapter.handheld. Many adapters and the dailyreport and weeklyreport fragment bases are switching their imports to that package in the same change, so it is one coordinated move. GetHH_PTypeListRv is being placed under vo.in.

I only need to retarget the two import statements. The class bodies refer to these types by simple name, so nothing else here has to change. I could keep a shim at the old package, but that would leave two copies of the interface and risk type mismatches between adapters and callers. A clean rename is simpler. The import order will no longer be grouped neatly, which is cosmetic.

Other users of GetHH_PTypeListRv outside the files I'm editing still need checking. The real test is a full compile. After that, item clicks in the PType list should still fire as before.